The view binding class for PersonalPageOFragment looks up its text views, recycler views and layout rows through `c.d` from `butterknife.internal.c`. That name is unclear, and it probably does not match the helpers that the ButterKnife library we depend on actually publishes. The binding should use ButterKnife's real required-view lookup, so that it compiles and reads like the sibling bindings (PersonalPageFragment, VideoAdapter's ItemHolder). Behaviour must not change: the same views get bound, and a missing id or a view of the wrong class still fails at bind time with a message that names the field.

Right now the constructor of PersonalPageOFragment_ViewBinding assigns twenty-two fields on the target. Seven are body-info TextViews, three are RecyclerViews (skill, type, experience), plus tv_performing_experience, rl_right as a RelativeLayout, iv_right as an ImageView, and nine LinearLayout rows. Every assignment calls `c.d(source, R.id.x, "field 'x'", X.class)`, and the only internal import is `butterknife.internal.c`. The comment above the block says the quoted field name appears only in the message raised when the id is missing or the view has another type. So `c.d` is meant to be a required, type-checked lookup, but the short name tells a reader nothing and probably does not exist in the ButterKnife artifact the project builds against.

ButterKnife's own required, type-checked lookup is `Utils.findRequiredViewAsType`, in `butterknife.internal.Utils`, and it takes the same four arguments in the same order: source view, id, description string, expected class. The fix is to import `Utils` in place of `c` and swap the call for every field. The ids, description strings and class literals stay exactly as they are. Each field keeps the same view, and the failure messages keep the same text. For a reader, the main gain is that the binding now says plainly what it does.

I considered two other routes and turned both down. One is to write a local helper called `d` that mimics the old behaviour. That would keep the unclear name and copy library logic that already exists. The other is plain `findViewById` with casts. That drops the required-view check and the field-naming message, so a layout without one of these ids would fail later, at first use, and not at bind time. Using the library helper keeps the behaviour the comment describes.

I need to keep the mapping strictly one to one. It would be easy to slip a class literal while editing: rl_right must stay RelativeLayout.class, iv_right must stay ImageView.class, and the ll_ rows must stay LinearLayout.class. A mismatch would not pass compilation, because the helper is generic over the class argument and returns that type, which must fit the field. The description strings have to keep the "field 'name'" form, since they only surface in error messages. I also still need to look at the rest of this class, such as the unbind method, for any other references to the `c` class. Once the import changes, those would stop compiling.

This is not isolated. PersonalPageFragment_ViewBinding uses the same `c.d` lookups, along with `c.c`, `c.a` and a `b` click listener, and those move to `Utils` and `DebouncingOnClickListener`. VideoAdapter's ItemHolder binding needs the same `Utils` swap. PersonalPageFragment's `@BindView` annotations also need their ids filled in, so that the annotations and the bindings agree. The fragment behind this binding probably declares the same fields, and its annotations deserve the same check.

A test should inflate the fragment's real layout, construct PersonalPageOFragment_ViewBinding on a target, and assert that all twenty-two fields are non-null and of the expected class. A second case should bind against a layout that lacks one id, for example tv_body_high. It should assert that construction fails with a message containing "field 'tv_body_high'", which pins the required-view semantics to the helper we now call.